StatusNotificationUpdater's run method declares one outer variable that is shared between a for-each loop (through a throwaway copy, mgtc2) and a later iterator loop. This makes the icon-selection logic harder to read. Each loop should own its variable, and behaviour should stay exactly the same.

Right now run() declares `MediaGetTorrentContainer mgtc` at method scope. The for-each loop iterates with `mgtc2` and copies each element into `mgtc`. Later, the seeding check reuses that same outer variable via `mgtc = it.next()`. Nothing reads `mgtc` outside either loop, so the wide scope and the extra copy only add noise. They also suggest state carries across loops when it does not. Other classes in the project are getting the same cleanup: single-use locals are being inlined and names tidied.

I'll drop the outer declaration. The for-each will declare `mgtc` directly, and the while loop will declare its own local from `it.next()`. I'm keeping the iterator loop rather than turning it into a second for-each, to keep the edit minimal. The downloading-takes-priority rule and the seeding fallback, which runs only when ICON isn't torrent_dl, stay untouched. A test should pin down the chosen icon in three cases: a downloading torrent gives torrent_dl, seeding-only gives torrent_up, and neither leaves ic_launcher.